The API wrappers that carry every server reply, including successful ones, are named HttpException (for example Order.List.HttpException). That wrongly suggests an error or a thrown exception, which confuses anyone reading the listeners. They should carry a name that says they are ordinary responses, with no change in behaviour.

Right now this fragment's OrderListRequestListener is typed as RequestListener<Order.List.HttpException>. In onRequestSuccess it checks response.getStatus() against 200 and shows response.getMessage() in a Toast when they differ. The type is a plain data holder for status, message and data, and it is what arrives on success, so the "exception" name misleads. The fix is to rename the wrapper family: BaseHttpException becomes BaseResponse, and the nested Order.HttpException, Order.List.HttpException, User.HttpException and User.List.HttpException become Response, along with the top-level models class. I'd keep the nested-per-model pattern because Order.List.Response needs its own setData override.

In this file only the generic argument and the onRequestSuccess parameter type change. The status check and the Toast stay as they are. Every other listener has to move in lockstep, and so probably do the request classes and the top-level models import in MainActivity. While I'm there, MapFragment's call to getGeoPint becomes getGeoPoint, which probably means renaming the User accessor as well. Since this is a pure rename, the real test is that everything compiles and that a non-200 order list still shows the error toast.